The holder that the timetable code fills for each route leg has misleading field names. `code` actually holds the stop code. `name` holds the route name, which is shown as the direction. `description` holds the stop name, which is used as a vehicle-type marker ("R", "T", "*"). Readers misread these fields easily. The class and its fields should be renamed to say what they really carry, with no change in behaviour.

Today `TripExporter.fillRoute` builds one `StopInfo` per leg. It puts the trimmed stop code into `code`, the route name into `name`, and the stop name into `description`. Callers treat these values differently from what the names suggest. The text export in `TransitUtils` prints `name` as the route label after the code. `TimetableExpandableAdapter` shows `name` as the direction, and it compares `description` against "R", "T" and "*" to choose backgrounds and icons. So the type is really a route header made of a code, a direction and a vehicle type. I will rename the class to `RouteHeader` and the fields to `direction` and `vehicleType`. I prefer this to only adding comments, because the wrong names sit right at every use site.

This is a pure rename, so no values or logic change. The "R" check still does not trim, while the first "T" check does. In `TransitUtils` I will change the list generic, the local variable's type, and the `.name` read to `.direction`. The local variable is still called `stopInfo`; that is fine for now. The adapter's generics, casts and field reads need the same update, along with the `fillRoute` Javadoc. Any other users of the class probably exist and still need a search. A test should check that the exported text and the group views come out the same as before.